The survey results screen crashes in a few situations. Tapping a bar crashes when no chart listener has been set. Building the "other" answer bars crashes when a submission marked as "other" has no text. After the list scrolls or a new survey is loaded, replaying a chart animation can also target a holder that now shows a different question. Taps without a listener should do nothing, missing "other" text should not crash the screen, and animations should only replay on the chart that belongs to the requested position.

Right now the bar selection handler calls `chartListener!!.onBarSelected`, so a tap with no listener throws. The comment above it even says the listener must be non-null, which is a trap for callers. I'll use a safe call instead, so the tap is quietly ignored, and reword the comment to match. I'm keeping `survey!!`, because a tap before `setSurvey` really is a programming error. The same kind of crash happens in both places that build `SurveyOption`s from "other" answers (`single_answer == 9999`), because `other_answer!!` is dereferenced twice there. I'll fall back to an id of 0 and empty text when it's null. The effect is that all text-less "other" answers fall into one empty-label option, and that's better than a crash. The comment says the id is the text's hash so that it matches the grouping key for "other" bars. I still need to check that the grouping side handles null the same way, so those submissions land on that bar.

The animation callbacks are stored in `callbacks[adapterPosition]` when a holder binds, and `runCallback(position)` calls them later. A holder can be recycled, or the data can change, while an old entry still sits under a position. In that case, replaying can animate the wrong chart. Inside the lambda I'll compare the holder's live `adapterPosition` with the position passed in, and animate only when they match. I'll do this in both chart holders. `setSurvey` will also clear `callbacks` before `notifyDataSetChanged` when the survey changes, so entries from the old survey don't survive.

Tests should cover these cases. A tap with a null listener must not throw. A submission marked 9999 with null `other_answer` must render without crashing. A callback run for a position the holder no longer occupies must not animate. After `setSurvey` with a changed survey, the callbacks map must be empty.